TimerGauge has small readability blemishes. The setPaused parameter is named paramBoolean, which says nothing about its meaning. Two challengeScreen member accesses have a stray space after the dot. The wanted result is cleaner, conventional code with no change in behavior.

Today setPaused takes a parameter called paramBoolean and assigns it to the paused field. Inside the timeout handling, the accesses to itemLocked[slotId] and enablePeriodic have a space between challengeScreen. and the member name. Java accepts both, but they read badly and break the file's own style. The same kinds of tidy-ups probably apply in neighbouring classes too: an extra space inside a condition's parentheses, and an added negative offset that reads better as a plain subtraction.

I will name the parameter paused and write this.paused = paused. Shadowing the field is the usual setter idiom, and the this. qualifier keeps the field assignment explicit. Choosing a different name would dodge the shadowing, but it would read worse. The stray spaces simply get closed up. Nothing about behavior changes: the slot cleanup for 0 and 2 and the timeUp reset stay as they are. So no new test is needed beyond checking that it still compiles and existing behavior holds.